On the checkout screen, the order summary module does not work: its layout is bound as a root-only view, so the module cannot reach its item list, item count, total or carets. The summary should show how many items the cart holds and the order total, and a tap should open the detail lines, meaning each item with its quantity followed by the totals. A guest checking out needs to see what they are paying for. This behaviour should also be covered by the checkout screen tests.

Today the binding for the checkout_order_summary layout extends a root-only binding whose only view is its root. The order summary fragment, however, holds a RecyclerContentBinding2 and reads its detail RecyclerView, total value, items text and both carets from it. Those views are never wired up, so the module cannot fill them. I will make the binding extend RecyclerContentBinding2 and pass it the views found by id. The layout has no variables or expressions, so invalidateAll and executeBindings do nothing, hasPendingBindings is always false, and setVariable refuses everything.

The fragment and the summary adapter also use names that probably no longer match the cart model. These include titleValue, productEntriesValue, the ledgerEntry/lineTitle/priceModel arguments of CartLedgerLine, and the free functions imported from the cart package. They need to move to the app.cart extension functions and the current property and parameter names, and the OrderSummaryViews fields need to point at the generic binding fields such as recyclerView. Writing a separate binding class just for this layout is an option, but reusing the contract the fragment already expects keeps the module unchanged apart from those renames.

The test signs in as a guest with details. It then finds the module's fragment through the screen's childFragmentManager using the checkout_order_summary_module slot, and waits until the total is non-empty, because the text is filled in asynchronously. It pins "2 items" and "$19.42". Next it clicks the summary, waits for "Cheese Pizza" to appear, and checks that the visible TextViews include the item name, its quantity "2" and "Subtotal". Filtering on isShown matters: the lines must actually be expanded on screen, not just present inside a collapsed list.